The export test class mixes two unrelated concerns. Beside its checks of the export result screen (play opens the player, "More" shares a content Uri), it drives the whole editor to check its full-screen preview button. That makes a test about exporting depend on editor setup and project clips. The class should cover only the result screen as the export opens it, and its doc comment should say plainly what the host cannot exercise.

ExportTest builds the result screen the way the editor's export opens it, with murge_path. It checks that play starts ExoPlayerActivity and that the "More" share target sends a chooser whose EXTRA_STREAM is a content Uri readable back to the file's full length. The last test, fullScreenButtonOpensThePreview, is different. It seeds ProjectClips, builds EditorActivity, clicks previewScreen through getBinding(), and then launches FullScreenActivity from the captured intent to assert it isn't finishing. That is editor behaviour, not export behaviour, and it pulls editor setup into this class. I'm dropping it from here rather than trimming it. If that coverage is still wanted, it probably belongs in an editor-focused test, which I need to check for.

Once that test goes, the ProjectClips, EditorActivity and FullScreenActivity imports are unused and go too. I also need to check whether assertFalse, Robolectric.buildActivity, idle and shadowOf still have users elsewhere in the file before touching those imports. The class doc loses its sentence about the full-screen button. In its place it notes that the export itself renders through MediaCodec, which the host doesn't run, so a reader knows why only the result screen is tested. The remaining tests stay as they are and still pin down the player launch and the content-Uri share with matching byte length.